Several node classes build ShortMapEntry objects the same way, from a page and slot or from a type code. Yet each class calls a differently named factory: fromPage, ofSlot, open, createAt, loadEntry, fromPageSlot, fromPageTyped, ofType. This makes the code harder to read and search. Every call site should use one consistent pair of factory names.

In SlotBackedNode, two places build a ShortMapEntry. The permissions deserialization path calls ShortMapEntry.fromPageTyped(null, 0, type) when the type byte is not -128. The serialization path calls ShortMapEntry.fromPage(idpage, idslot) after resolving the page and slot from getPageAndSlot() + diff. Sibling classes do the same work under other names. PagedNode2 uses ofSlot and ofType, PagedDocument uses open, IndexNode uses createAt, PagedSlotIndex uses loadEntry, and AbstractSlottedNode uses fromPageSlot. The goal is to settle on ShortMapEntry.of(page, slot) and ShortMapEntry.ofTyped(page, slot, type) everywhere.

The argument lists stay the same at each call site, so this is a rename only. It holds only if every old name did exactly what of or ofTyped does, and I still need to confirm that in ShortMapEntry before I remove those names. Other files also use the old names, so I should search for every caller before dropping them. A round-trip serialize/deserialize test on a node with permissions set would show that behaviour is unchanged.